In OverriddenPicoContainer, the parameter of the private override lookup is named `obj`. That name hides the fact that callers pass either an implementation class or a ready instance. I want a name that states this, so the method's behaviour is clear to whoever reads it next.

checkForOverride takes a single Object. If it is a Class present in the overrides map, it returns the mapped value. The lookup uses containsKey, so a null mapping comes back as null instead of counting as absent. In every other case, meaning instances and unmapped classes, it returns the argument unchanged. The Javadoc already explains this, but the parameter name `obj` tells the reader nothing about the two kinds of input it accepts.

I'm renaming it to implOrInstance. That is purely a readability change. The instanceof check, the cast to Class<?>, the containsKey/get logic and the fall-through return all stay the same, and the comment about null mappings stays too. The method is private, so no signature outside the class changes. No test should need to change. Existing tests of overrides, unmapped classes, instances and null mappings should keep passing as they are.